In the main menu scene, the toggle-refresh method names are crossed. The method called to refresh the music toggle actually swaps the vibration buttons, and the reverse. The names should match what each method does, so callers and readers aren't misled into wiring the wrong button to the wrong refresh.

Right now `refreshMusicToggle` queues `MusicToggleRefresher`, and its own javadoc says that reads `GameSettings.vibrationOff` and swaps the vibration buttons. `refreshVibrationToggle` queues `VibrationToggleRefresher`, which reads `musicOff` and swaps the music buttons. The button code only works because it calls the wrongly named method: `MusicOnButton` and `MusicOffButton` call `refreshVibrationToggle`, and the vibration buttons call `refreshMusicToggle`. I'll swap the two method names so each matches the buttons it refreshes. The refresher class names stay crossed, and the javadoc already describes what each one really does; renaming those classes is probably a separate cleanup.

Every caller has to change with the names. The music buttons switch to `refreshMusicToggle` and the vibration buttons to `refreshVibrationToggle`, and their comments get the same fix. I'll also drop the unused `menuScene` locals in the music buttons. Separately, I'll rename the constructor parameter `position` to `region` in the vibration buttons and `MainMenuBackButton`, since it is passed as the last argument to the superclass alongside the hard-coded coordinates.

In the scene setup, I'll swap the order of the two calls so `MusicToggleRefresher` is still queued first. A test should check that each music press swaps only the music buttons, and each vibration press swaps only the vibration buttons.